On the password-reminder e-mail screen, typing an address that DorratecUtils.validateMail rejects shows the rejection popup twice for a single edit. Each invalid edit should produce exactly one popup, so the user is not shown a duplicate dialog every time they type.

Right now the text watcher on the e-mail field calls validateUI from both onTextChanged and afterTextChanged, so every edit runs the validation twice. validateUI enables the button only when the text is longer than 3 characters, matches Patterns.EMAIL_ADDRESS and passes DorratecUtils.validateMail, and it raises a popup each time validateMail rejects the text. Two calls therefore mean two popups per keystroke. The button state doesn't care, because running the check twice gives the same result, but the dialog count does.

I'll drop the call from onTextChanged and keep the one in afterTextChanged, which fires after the text has settled. I won't add a guard inside validateUI, because that would only hide the double call. The doc comment needs updating to say it runs once per edit. The test should count shown dialogs, set an invalid value such as "tomasz#", and check the count rises by exactly one, then carry on with a valid address.